When the queue comparison meets a left and right object of different actual classes, the fallback that walks the interface hierarchy misbehaves. The check meant to spot the root model interface never matches anything, so the "UNEXPECTED COMPARE CASE" warning and its handling never take effect. In the branch that finds a comparator for the left object, the comparator is created into the wrong variable, so the left object is handed to a comparator that was probably never set, likely failing with a null pointer. Both fallbacks should identify the root interface and compute the left object's differences correctly.

In `MQQueueCompare`, several blocks handle the case where the left and right values have different actual classes. Each block walks `supers`, the interfaces of the current class. For each one it logs the name and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of a method call, not the result of calling it. No Java class name looks like that, so the test is always false. The warning about the same value having a different class type never fires, and whatever that branch is meant to do after the warning never runs. The loop goes on as if every interface were a real subtype.

The fix here is to compare against `rootCls.getName()`, since `rootCls` is the class these blocks already use in `isAssignableFrom` checks. I keep the string comparison rather than switching to class identity (`supers[i] == rootCls`). Name equality is what the surrounding code and the sibling comparators use, and changing the comparison style is not the goal. The same literal appears in other comparators such as `IDSBufferPoolCompare`, `AlertCompare`, `SqlServerConfigCompare` and `BizTalkSendAdapterCompare`, sometimes in negated form. They need the same correction, and probably every other compare class built from this template should be searched for the literal too.

The second defect sits in the block that resolves a comparator for the left object by walking its interfaces. It looks up `rightCompareClassName` from `supers[i]` and instantiates it, but stores the instance in `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. In a sibling class `compareRight` is declared as `null` up front, and `compareLeft` is probably the same here. So this path most likely throws a `NullPointerException`, or at best works on some earlier, unrelated comparator. The instance must go into `compareLeft`. This occurs three times in this file, once for each repetition of the block.

I am leaving the name `rightCompareClassName` alone even though it is used on the left side. It is only a local holding a class name, and renaming it would widen the change without changing behaviour. A shared helper that does this interface walk for every comparator would remove the copy-and-paste that spread both mistakes. That is a larger refactor across many files, though, and these fixes should stay small enough to review block by block.

Fixing the root check changes behaviour in a way worth thinking through. Before, the loop could move onto the root interface itself and look up a comparator for it, because `isAssignableFrom` is trivially true for the root class. Now that case hits the warning branch. I need to confirm that what follows the warning in each block, such as ending the loop, leaves `diff` in a sensible state. I should also confirm that an interface list with no assignable entry still falls through to the existing else path.

Tests should build a left and right model object that share a value but have different concrete classes, so the cross-type path is taken. One test should check that the left-side branch finishes without an exception and that `diff` reflects the left object's non-null attributes. Another should use an object whose interfaces include the root interface and check that the warning branch is reached. The right-side counterpart should also be checked, so that nothing that used to work stops working.